Reading the tarot request function means jumping through small one-line helpers just to read or set a state value. The state reads and writes should be plain and visible inline, so the request flow is easier to follow and maintain, with behaviour unchanged.

Right now requestTarotReading reads its spread, question, person and suit states through tarotHomeSpread, tarotHomeQuestion, tarotHomePerson and tarotHomeSuit. On an ApiError it calls setTarotHomeError with the message, and in finally it calls setTarotHomeBusy(busy, false). From the call sites these look like thin wrappers around .value on a MutableState, but I still need to check each body. If any of them trims, defaults or otherwise transforms the value, inlining would change behaviour. That matters most for the spread, because the comment says only the question is trimmed and the spread is sent as read. Keeping that contract unchanged is the whole point of this cleanup.

I'll replace the calls with direct .value reads and assignments. I won't rework the request flow, because that would mix a refactor with behaviour changes. Next I'll search the project for other callers of these helpers, and delete them only if nothing else uses them. A test should confirm three things. The JSON body carries the untrimmed spread and the trimmed question. An ApiError puts its message into error. The busy flag ends false on both the success path and the error path.